MarketMoversViewModel, like many other plain classes across the app, cannot be created by the dependency-injection graph. Each one has to be built by hand in module provider code. I want these classes to be constructible by the DI framework directly, so their wiring stays in sync with their constructors and needs less boilerplate.

MarketMoversViewModel takes an InvestingHubRepository and an InvestingHubAnalytics through a plain primary constructor. It starts in the MarketMoversViewState.Shimmer state through BaseStateViewModel. Nothing tells the injector how to build it, so somewhere a module probably has a hand-written provider that calls the constructor. The fix is to put javax.inject.Inject on the primary constructor, so the graph can build it from its existing dependencies. I prefer that to adding or keeping a provides-method, because a provides-method has to be edited every time the constructor changes. The class stays internal, and annotating the constructor does not change that.

Both dependencies must already be bindable in the graph. I still need to check that InvestingHubRepository, an interface or abstract type, is bound. Other classes get the same treatment. Some of them take a parameter that is probably not bound, such as the String pageName in ScanInfoAnalytics or a Context, so those may need a qualifier or binding. Any existing manual provider for these types should be removed so there are no duplicate bindings. A test or build check should confirm that the graph compiles and that MarketMoversViewModel resolves with the expected dependencies.